The note list's instrumented tests leave two user-facing paths uncovered. Filtering by tags has no test checking that only notes carrying every chosen tag remain visible, that the filter bar names the active tags, and that clearing it brings everything back and hides the bar. Exporting a multi-selection is also untested. I want both behaviours covered, so that a regression in tag filtering or in handing the selected notes to export is caught before release.

The current multi-select test stores "Groceries" and "Trip", long-presses "Trip", selects all, then taps the "Welcome to Quick Notes" note to deselect it. It deletes the rest after confirmation. Nothing checks export from that selection, and no test drives the tag filter. I'll add a tag filter test that stores "Both" with HOME and WORK and "Office" with WORK only. It opens the filter through the action_filter menu item and waits until navigation reaches tagSelectorFragment. It picks HOME and then WORK. The first touch is a long press, which I expect enters selection in the chip list, but that needs a look. Then it goes back. The assertions are that "Both" shows while "Office" and the welcome note do not. The bar text is checked as either "HOME, WORK" or "WORK, HOME", because I shouldn't depend on tag ordering. Pressing filterClearButton should restore "Office" and the welcome note, and filterBar should be GONE.

For export, I'll extend the existing test rather than duplicate its setup. After select all, action_export should land on exportNotesFragment with a notesToExport long array of length 3. That is the two stored notes plus the welcome note, which also pins that select all really covers everything. Pressing back returns to the list. I'm not sure the selection survives the round trip, so I'll re-enter selection deliberately with "Trip" and "Groceries" before the delete step, which then stays as it was.